The SearchProductActivity view binding, and several sibling search-screen bindings, get their view lookup, casting and debounced click helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime these bindings are written against (`Unbinder` already comes from ButterKnife). The bindings should use ButterKnife's own runtime helpers so they build against the library the app depends on and behave like every other ButterKnife binding. Which views are bound, the descriptions used in error messages, and the click routing to `onViewClicked` should stay exactly as they are.

Right now `SearchProductActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `unnamed.ViewFinder`. It calls `findRequiredView`, then `castView` for views that also take a click, and `findRequiredViewAsType` for plain fields. Each of the seven clickable views (back, the two date text views and the four range selectors) gets an anonymous `unnamed.DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The remaining fields are looked up and cast in one call each: `tvTaskName`, `rvTitle`, `etSearch`, `tvSearch`, `tflSearch`, `llContainSearch`, `rlSearchResult`, `flHistorySearchContain` and `srlLayout`.

The problem is the dependency, not the logic. It is unclear what `unnamed` is, and the file mixes it with real ButterKnife types. ButterKnife ships the same helpers itself as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match exactly: a source view, an id, a description string and, for the casts, a class. The listener also exposes an abstract `doClick(View)`. So I can swap the two imports and the qualifier on each call, and the structure of the binding does not change. The same swap applies to `SearchPromotionActivity_ViewBinding`, `SearchClearingActivity_ViewBinding` and `CommoditySearchActiviy_ViewBinding`. Any other binding that still imports from `unnamed` needs a look so the package can be dropped entirely.

One alternative is to keep `unnamed` and make it a proper module. That would keep a second copy of helpers the library already provides, and it could drift from ButterKnife's behaviour, for example in how errors are reported or how debouncing works. Another option is inlining `findViewById` and plain `OnClickListener`s. That loses the descriptive error messages, which name the field and the method, and it loses the double-click protection. Relying on the library's own classes is the smallest change and matches what these bindings already assume by implementing `Unbinder`.

I have to keep everything else identical. The description strings such as "field 'etYesterday' and method 'onViewClicked'" go through unchanged, because they probably end up in the exception text when a view is missing or has the wrong type. The order of lookups stays the same, so the first failing required view still aborts the bind at the same point. The `viewIvBack`, `viewEtYesterday` and similar fields are still assigned, so unbinding can detach listeners. I have not checked how ButterKnife's debouncer decides when to re-enable clicks. It probably blocks clicks across all listeners rather than per view, which could differ slightly from the old helper, and that needs a look. The date views are still cast to `TextView`, and `etSearch` is still cast to `ClearEditText`, so the layout must keep using those classes. `tvSearch` still has no click binding on this screen.

Import placement is cosmetic. I put `DebouncingOnClickListener` next to the existing ButterKnife import and `Utils` where the old helpers were, and I don't reorder anything else.

A test should inflate the real layout, bind it, and check three things. Every field must be non-null and of the expected type. A click on each of the seven clickable views must reach `onViewClicked` with that exact view. Removing or mistyping a required id must fail the bind with a message containing the matching description string. A rapid double click on one view should produce a single `onViewClicked` call, which pins down the debouncing behaviour after the switch.